The news repository can accept published news, but nothing can read it back: the shared repository contract has no way to observe a channel. The view-side observer and the composable helpers need to collect a channel's news by id. Each item should arrive as a success. An unknown channel, or an item that cannot be read as the requested type, should arrive as a failure rather than hang or crash.

Today the abstract repository builds one buffered channel per id when it is constructed and sends into it when news is published, but it offers no read side. The interface is being extended with an observation method returning a flow of Either, so this base class has to implement it. For an unknown id I return a flow of a single NoSuchChannel Left built with left(), which completes instead of suspending forever, so a caller gets one failure and the collection ends.

For a known id I read the channel with receiveAsFlow rather than consumeAsFlow. consumeAsFlow would throw on a second collector and cancel the channel when collection stops. The observer restarts collection through repeatOnLifecycle, and news sent while stopped must still wait in the channel. The catch is fan-out: two collectors of one id split the items, and I document that. The channel holds items of unknown type, so I hand it with the id to ObserveNewsMappedFlow and cast the result unchecked. I still need to confirm that this mapper turns an item that does not fit News into a Left rather than letting it fail later. Tests should pin down a single Left and completion for an unknown id, published items arriving as Right, items split between two collectors, and buffered items surviving a cancel and re-collect.